The use-case request and response types are named inconsistently across the codebase. Some places say Request and Response, others RequestValues and ResponseValue, and the callback is called UseCaseCallback in one spot and Callback in another. The email screen builds its requests under the short names. Call sites should use one naming throughout, so that callers compile against a single use-case contract and readers don't have to reconcile two vocabularies.

In the email fragment, the loading block runs the user, menu, company and menu-settings use cases through the presenter's useCaseHandler. Each request is built as a nested Request class: GetUserUseCase.Request(), GetMenuUseCase.Request(menuKey), GetCompanyUseCase.Request() and GetMenuSettingsUseCase.Request(false, menuKey, true). The send path does the same with SendEmailUseCase.Request. Other parts of the codebase, such as MenuPathUseCase.executeUseCase, already take UseCase.RequestValues. The contract is converging on RequestValues, ResponseValue and Callback, so the short names here are the outliers.

I'm renaming at each construction site and keeping the arguments and their order exactly as they are. That includes the false, menuKey, true triple and the email, message, name list. The userLoaded and menuLoaded guards stay untouched, and so does the choice of execute versus executeImmediately. I could add aliases so both names work, but that would keep the split alive. A plain rename is cheaper to maintain. The nested classes inside each use case have to be renamed too, along with every other caller: the menu presenter, the menus callback, the survey error screen, the launch handler and the pending send task. Any one that's missed simply fails to compile, which makes a stray caller easy to find. Since behaviour doesn't change, the checks are that the build succeeds and that the existing email-screen tests still dispatch the same use cases with the same arguments.